The absence-detail handler that shows the "absence unacceptable" dialog is hard to read because it calls fragment methods through short, unclear names such as q, l, r, a0, Z and g0. A reader cannot tell which fragment manager the dialog goes to or what lifecycle owns the result listener. I want this code, and the matching dialog code in other absence and home screens, to read in terms of the standard AndroidX Fragment API, with no change in behaviour, so it can be reviewed and maintained with confidence.

When the absence is not acceptable, the handler builds a Bundle with a title, a message and the OK button text under the DIALOG_ keys. It registers a positive-button listener under REQ_KEY_DIALOG_POSITIVE, wrapping onPositive in a DialogResultListener. Then it creates a MessageDialogFragment, hands it the bundle and shows it with MessageDialogFragment.TAG. The logic is fine. The problem is the names. The existing "getString(...)" null-check label tells me q is getString. From how they are used, l() is the child fragment manager, r() is the view lifecycle owner, a0 is setFragmentResultListener, Z is setArguments and g0 is show.

I am only renaming calls to their AndroidX names. I am not restructuring anything, because the order carries meaning and must stay exactly as it is. The listener has to be registered before the dialog is shown so the result has a receiver. The arguments have to be set before show runs. Using getViewLifecycleOwner keeps the listener tied to the view's lifecycle, as it is now. Both the listener and the dialog keep using the same child fragment manager, so the result still reaches the right place.

The same pattern appears in AbsenceSettingCallback, HomeFragmentLambda and AbsenceCancelFragmentLambda. Those files need the same renames, plus the NavController and parent-fragment-manager calls in the home code, so the whole codebase reads the same way. A test should check three things. The dialog is added to the child fragment manager under MessageDialogFragment.TAG. Its arguments hold the three DIALOG_ strings. A REQ_KEY_DIALOG_POSITIVE result sent after the dialog is shown triggers the registered callback.